Registration rejects valid mainland mobile numbers. Numbers starting 14x, 17x, and 8x prefixes other than 180 and 185–189 are refused. Registration also fails outright when the server replies with success false, because the response handling assumes a datasource object is always present. Both problems need fixing so users can register and see the server's message.

The isPhoneNumeric check in RegistActivity only accepts 13x, 15x (excluding 154), 180 and 185–189, followed by eight digits. That locks out real carrier ranges like 14x, 17x and 181–184. I'll widen it to cover 14[0-9], 17[0-9] and all of 8[0-9], and keep the existing 15x exclusion since I have no reason to change it. The same pattern lives in RegistEmailActivity, so it gets the same edit there. Any other copies elsewhere in the project still need a look.

In the response handler, datasource and creatDate are read before checking success. When registration fails, the server probably omits datasource, so getJSONObject throws, the message never reaches the user, and we fall into the catch. Moving that parsing inside the success branch fixes this. Tests should cover a 17x number being accepted, 154 still being rejected, and a failure reply without datasource producing no exception.